In the transport order tabs, the to-received list and its sibling tabs observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a tab's view is torn down and rebuilt, which is routine in a pager, observers pile up. One result can then fire dismissDialog, append to the list, or open the pay screen more than once, and callbacks can touch a destroyed view. Each result should reach exactly one live observer tied to the current view, so lists, dialogs and navigation act once per event.

Right now every observe call in OrderTranToReceivedFragment passes `this`. That covers mPayOrderDetailsData, mErrorData, mToReceivedErrorData, mToReceivedData, mValidAddressCodesData and mValidAddressCodesErrorData. A fragment's own lifecycle outlives its view. So when the view is destroyed and recreated and the registration code runs again, a new observer is added next to the old one, and the old one is never removed until the fragment is destroyed. Duplicate observers mean duplicate effects. mToReceivedData could append a page twice when mPag is not 1. mToReceivedErrorData could decrement mPag twice. PayActivity.showPayActivity could launch twice. Stale observers also call TranOrderContactHintHelper.setEmptyView and touch the adapter after the view is gone.

The fix is to pass getViewLifecycleOwner(). Observers are then removed in onDestroyView and re-registered cleanly with the new view. I'm not adding removeObservers calls or guard flags, because the view lifecycle owner already scopes them correctly. This only holds if the observe calls run after onCreateView, since getViewLifecycleOwner() throws before the view exists. I still need to check where BaseFragment calls this setup method. The same pattern exists in the completed, packing, warehouse, wait-warehouse and transport fragments, so I'm changing them together.

One edge case is re-delivery. A newly attached observer receives the current LiveData value, so after view recreation mPayOrderDetailsData could reopen PayActivity. The wait-warehouse fragment already clears consumed values to avoid this. I'll note it as something to check here. A test should recreate the fragment's view and then post one value. It should assert one observer fires, the list is not double-appended, and mPag rolls back once.